The login and logout commands cast every session lookup result to Session, and the login reply casts a null argument to SerializationContext before serializing the user preferences. These casts and the import they need make the session-handling code noisier than it should be. They also hide whether the lookup is properly typed, since a wrong type would only fail at runtime. I want session lookups and preference serialization used without casts, with login and logout behaving exactly as they do now.

Today the login command looks up a session in three places: twice when an existing session id from the device matches the stored one, and once for a fresh login keyed by the id from the LoginResult. Each time it casts the result of ManagerFacade.getSessionManager().getSession to Session. LogoutCommand and LogoutExtCommand do the same. When building the reply, the login command calls params.serialize((SerializationContext) null), which is the only reason it imports device.SerializationContext. The casts suggest that getSession has been declared with a more general return type. Now that the lookup is meant to yield a Session directly, probably through the session manager's signature, which still needs a look, the casts no longer add anything.

I'll drop the casts at every call site, not keep some for safety. A leftover cast would just be dead noise, and with the typed return the compiler now does the check that used to happen at runtime. The null cast to SerializationContext is different. It probably exists to choose between serialize overloads. Passing a bare null is only correct if serialize has a single overload that takes a reference there, or if the most specific one is the one we want. I need to confirm that before removing it and the import. Otherwise the call won't compile, or it could bind to a different overload.

Behaviour must not move. A missing session still comes back as null, and the existing null checks still lead to the same paths. That includes SESSION_INVALID on logout with an unknown id, which then unbinds and removes nothing. Tests should cover a login that reuses a matching session and sets its max inactive interval to 0, a fresh login found by id, logout and extended logout with valid and unknown ids, and a login reply whose preference string is unchanged after defaults are merged in.